When a reader pages forward past the end of a licensed book's chapter, the presenter has no way to load the next chapter and then tell the reading view to refresh. The previous-chapter direction already does this. Forward navigation needs the same behaviour, so the reader can move on seamlessly.

Today the presenter has `getNextChapterContent`. Backward paging goes through `getPreChapterContentWithPage`, which loads the chapter and then notifies the view with a progress value of -1. The forward direction needs a matching entry point that the view can call when it hits the end of the pages. The repository's `getChapterContent(bookId, chapterId)` returns a ThreeTuple of the raw ChapterContent, the built Chapter, and the paginated List<Page>. The repository does the pagination on a computation thread and delivers the result on the main thread. That means the presenter can push the Chapter and pages straight into `mPageFactory` without any threading of its own.

The new method, `getNextChapterContentWithPage`, requests `mNextChapterId` and adds the chapter and its pages to the page factory. It then makes that chapter current and sets `mNextChapterId` from the returned content's next id. Last, it calls `mView.loadNextChapterSuccess(-1)`. I keep the -1 so both directions stay consistent. The Disposable is registered in `mRxManager`, and errors surface through `showMessage`.

I still need to check a few things. One is what happens on the last chapter, when the next id is empty or zero; that is probably a concern for the caller. Another is that the contract declares the method and the view handles -1 for the next direction. A test should check that the ids advance and that the view gets -1 only on success.